The test classes build their JUnit suites by looking up their own class from a hard-coded name string and caching it in a static field. This is boilerplate that silently breaks if a class is renamed or moved. Suites should reference their own class directly and drop the clutter.

In TestPPMButtonRanges, suite() passes the result of loadClass("com.jaltatia.ccs.ppm.core.test.TestPPMButtonRanges") to TestSuite, caching it in the static __class. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The block is marked as generated code, and it probably dates from before class literals could be used this way. A class literal, TestPPMButtonRanges.class, gives the same Class object, is checked by the compiler, and follows renames, so the cache and the helper are not needed. Keeping the helper and only fixing the string would keep the fragile part.

I make the same replacement in the sibling test classes. Their helpers are named loadClass or classForName, and their caches are __class, testClass, or testClassCache. For each one I still need to confirm that nothing else refers to the static field or the helper before I delete it. main() keeps calling suite(). A useful test is that running each suite() still picks up all of that class's test methods.